The calendar date picker has three problems. When a month is restored, for example after a state save and restore, the calendar-week column still shows the week numbers of the earlier month. The calendar ignores an exact height from its parent, because it sizes the day grid using the mode of the width spec. And when the week column appears or disappears inside the same overall bounds, the children are not repositioned, so the grid keeps a stale layout. The picker should always show week numbers that match the displayed month, take the height it is given, and re-lay out whenever its children change.

DateTimeViewCalendarCore has four children: a corner label, the weekday header, the week-number column and the month-day grid. setDisplayedMonth only forwards the month to monthdays, so the weeks view never learns about the change. Any path that changes the month through this method, including the path that restores state, probably leaves the week numbers showing the previous month. The fix is to also call weeks.setCalendarWeeks inside the same monthdays null check. The argument is the first day of the first week shown, computed with TimeUtils.getFirstDayOfWeekInMonth. I pass it TimeUtils.copyOrNow(monthAndYear), so the caller's Time is not mutated and a null month presumably falls back to now, together with the user's first-day-of-week preference from PreferenceSettings.getFirstDayOfWeek2. Both views then agree on where the grid starts.

The measure bug is a slip. The switch that decides turnsHeightDesired reads MeasureSpec.getMode(childWidthMeasureSpec). When the parent passes an exact height but the width mode is something other than EXACTLY, the EXACTLY branch, desiredHeight minus the weekday header height, is never taken. Reading the mode from heightMeasureSpec makes the day grid's height follow the vertical constraint, and the view can then report the height it was given.

onLayout currently places the children only when changed is true. changed reflects this view's own bounds. When the week column's measured width changes, for instance because the column becomes visible or hidden, the bounds stay the same but the split between header and grid must move. Trying to track child changes myself would be fragile. Positioning is cheap, so I will lay out the children on every pass and keep the check that exactly four children exist. LabelFieldLayout has the same changed-only guard and needs the same treatment. Its measure pass should also report the exact width when the width spec is EXACTLY, so a field can grow after a sibling is hidden without the form's bounds changing.

The tests should pin down these behaviours. After selecting a February day in a calendar opened on January, a save and restore of the hierarchy state should leave the first week cell equal to the week number of the first grid day. Measuring the core with an exact width and an exact height of 1500 should give a measured height of 1500. In the editor, hiding the voice button next to the note should widen the note, and its laid-out width should equal its measured width.